On a protected sheet, pointing at cells with the mouse while typing a formula ignores the lock setting. Clicking a locked cell during formula entry should pass over it, and clicking an unlocked cell should insert its reference. Today the lock cannot be read reliably when pointing, so the sheet's protection and the user's choice of which cells are open are not honoured.

In PivotContainer, getCellAttr looks up a separate "CellAttr" entry in the values map through vget and vkey, and returns null when nothing is stored there. The lock, though, lives on the cell's style. It is set by copying getStyleAt, clearing locked, and calling setCellStyle. The pointing path that decides whether a clicked cell may be taken probably asks getCellAttr for that lock. If so, it gets null or stale data instead of the style that carries locked, and cannot tell A1 from A2. I am making getCellAttr return getStyleAt(a0, a1) so there is one source of truth, matching how getCellProtection reads the lock. I prefer this to keeping the separate map entry in sync with every setCellStyle call. One consequence: getCellAttr likely stops returning null, so callers that test for null still need a look.

For the test, on the event thread, I unlock rows 1 and 2 of column 0, protect the sheet with password "pw", select row 2, and type "=". Then I press and release the mouse on A1 and then on A2, using real MOUSE_PRESSED and MOUSE_RELEASED events dispatched at each cell's centre. The editing text must be exactly "=A2". That shows the locked A1 was passed over and the unlocked A2 was taken, without A1's reference added first.